When a purchase completes in the in-app activity, the order is written to Firebase through calls with unclear one-letter names. That makes it impossible to tell where the order is stored or what the timestamp line prints. It should use the readable Firebase calls, with the write behaviour unchanged.

Right now, after a purchase, this method reads user_id from sessionStore, formats a locale date string, and prints a "timestamp" value taken from com.google.firebase.database.k.a. It then writes orderItem through a chain of .a() and .b() calls that nobody can read. Going by the string keys, the chain almost certainly means: get the database instance, take the root reference, go to DM_LogoMaker_PurchasedOrder, then user_id, then transactions, push a new child, and set orderItem as its value. The printed constant is presumably ServerValue.TIMESTAMP.

I am spelling these out as FirebaseDatabase.getInstance().getReference().child(...).push().setValue(orderItem). That is the same call style already used for the keyword writes in GalleryActivity, so both places read alike. I keep the fully qualified names so I do not have to touch this file's imports. The stored "time" stays the formatted string, not the server value. A test should check that each order lands under DM_LogoMaker_PurchasedOrder/{user_id}/transactions as a new pushed child holding the same orderItem fields as before.